The start test against the Fabric network claims that chaincodes get installed on our own peer, but it only checks channel membership. It also demands that both channels have zero committed blocks, so it fails whenever other tests in the same run have already committed blocks. It should verify the chaincodes and stop depending on test order.

Right now startInstallsChaincodesAndJoinsChannels checks only two things. First, that connector.getAllChannelNames() contains CONTROL_CHANNEL and DATA_CHANNEL. Second, that /api/v1/blocks returns exactly Map.of(CONTROL_CHANNEL, 0, DATA_CHANNEL, 0). Nothing covers the "installs chaincodes" half of the name. The exact-zero check also breaks when the Spring context and network are shared across the run and another test has already committed a block on either channel.

For the install check, I inject HFClientManager and ask its client to queryInstalledChaincodes on connector.getAnchorPeer(). I collect the names into a set and require it to contain insurance, claims, payments, conditions, membership, settings and signature. I use containsAll rather than equality so that extra chaincodes on the peer don't fail the test. For the counters, the order-independent thing to pin down is that the endpoint reports exactly the two channels. So I compare counters.keySet() with the set of both channels and add a comment explaining why the values are no longer checked. A lower bound on the values would add little.